The preview code in the video blur screen is hard to follow. Its locals are called file2 through file5 and createVideoThumbnail, so nothing says which one is the temp folder, the saved thumbnail or the blurred preview output. The thumbnail size is passed as a bare 1, with no hint of what it means. This makes the ffmpeg preview steps and their delete-before-write rules hard to check or change. I want the names to say what each thing is and the size argument to use the platform's documented value, with no change in behaviour.

In onCreate, the preview path works like this. ThumbnailUtils.createVideoThumbnail is called on the selected video's path with a second argument of 1. If it returns a bitmap, the code makes sure AppUtils.tempDirectory exists and deletes any old thumb_temp.jpg. It writes the bitmap there as a JPEG at quality 90 and assigns that file to file. After that it checks the temp directory again and deletes any old thumb_temp_applied.jpg. Then it builds the ffmpeg command that overlays the thumbnail on a blurred, enlarged copy of itself and hands it to ffmpegRunner.execute with a ConvertListener that points at the output path. The logic is fine. The names are the problem: file2 and file4 are both the temp directory, file3 is the thumbnail, file5 is the preview output, and createVideoThumbnail shares its name with the method that produces it.

The bare 1 is the thumbnail kind. The platform has a named constant for it, MediaStore.Images.Thumbnails.MINI_KIND, which I understand has that value. Using the constant states the intent and removes a magic number without changing the call. I'll add the android.provider.MediaStore import for it. I won't add a constant of my own in this class, because the framework name is the one readers will look up in the documentation.

For the renames I'm choosing names that describe what each thing is: thumbnail for the bitmap, tempDir for the first directory handle, thumbFile for thumb_temp.jpg, outputDir for the second directory handle, and previewFile for thumb_temp_applied.jpg. I thought about merging tempDir and outputDir, since both are built from AppUtils.tempDirectory and both run the same exists/mkdirs check. I'm leaving them separate on purpose. This pass should stay a rename only, and moving the second directory check would change how the code is laid out around the null check on file. That can be its own cleanup later. The variable file, videoPath, blurVideo and blurCommand keep their names. They are either clear enough or used elsewhere in the method, and widening the rename only adds risk.

The edge cases all stay as they are. If createVideoThumbnail returns null, nothing is written and no command runs. If writing the file fails, the exception is printed and file stays null, so the command is skipped. Both fixed file names are still deleted before they are written, which matters because the command has no -y flag. The command array keeps the same elements in the same order. Only the variable that holds the output path changes name, and ConvertListener still gets the same absolute path. The FfmpegException and UnsatisfiedLinkError handlers stay untouched.

Nothing outside this method needs to change. Every renamed identifier is local to onCreate, and the only new dependency is the MediaStore import. The existing comments about null thumbnails, reused file names, the missing -y flag and the filter geometry still read correctly with the new names, so I'll leave them in place.

A test should confirm that behaviour is identical. For a video that decodes, thumb_temp.jpg should appear in the temp directory, and the command passed to ffmpegRunner.execute should end with the absolute path of thumb_temp_applied.jpg followed by -hide_banner. The listener should receive that same path. For a video that can't be decoded, no file should be written and execute should never be called. Since this is a rename, a successful build plus these checks is enough.